Pressing the "previous" navigation button while the shortcuts list is on its first item should wrap around to the last shortcut. Today it asks the recycler to scroll to a position equal to the item count, one past the end, so the wrap does not reliably land on the last icon.

In NavigationClickListener's back-navigation path, I take loopingLayoutManager.O0() (unclear name, but it is used as the current position) and subtract one. When that gives -1, the code reads iconAdapter.getItemCount() and passes that count straight to shortcutsRecycler.scrollToPosition. Positions are zero-based, so itemCount points past the last item. That is an off-by-one: the last valid index is itemCount - 1. The comment above the branch repeats the same mistake, saying the recycler is sent itemCount.

The fix is to scroll to itemCount - 1 and correct the comment to match. I leave the non-wrapping else branch alone. I am not clamping previousPosition in general, because the only out-of-range value this subtraction can produce is -1, and that case is already handled. An empty adapter would still yield -1. That case probably deserves a separate look. A test should check that pressing back at position 0 scrolls to itemCount - 1, and that pressing back at any other position scrolls to one less than it.